The start command and its helpers press buttons by calling the click handler directly and switch tabs by setting the bottom navigation's selected item. So they pass even when the control is hidden, has no size, or sits under another view or a dialog, which no user could tap. I want each press to behave as a finger does, and to fail with a clear message when the touch would land on something else. The saved screenshot should give way to printed text that lists each shown view with its place and size, in every window.

Today `launchPastPolicy`, `passQuestionnaireGate` and `clickText` call `performClick` on the view they find, and `selectTab` sets `selectedItemId` on the `BottomNavigationView`. None of these goes through the window's touch dispatch. A button with zero width, one covered by an overlay, or one behind a dialog still fires, so a flow that is broken for a user looks fine here. `settle` only waits and idles the main looper. Nothing in it makes sure the windows have been measured and laid out, so sizes and positions read afterwards may be stale. The start test renders the decor view to a PNG under native graphics mode. It covers only the activity's own window, and it is an image, not text I can read or compare.

My plan is a `tap` helper that lays out the view's window and asserts that the view is shown with a non-zero size. It takes the view's centre in window coordinates and hit-tests from the root. The hit has to be the nearest control around the view, or something inside it, and only then does it dispatch an ACTION_DOWN and an ACTION_UP through `root.dispatchTouchEvent`. Checking the hit-test first matters. Without it, a covered button would still get the events routed by Android's own dispatch to whatever lies on top, and the test would fail later and somewhere else. With it, the failure names what the touch actually reaches and prints the window's layout. I could have kept `performClick` and only added visibility checks, but that still misses overlap. Robolectric's view-level click helpers skip the hit-test too.

For the hit-test I walk children from the top down: sorted by `z`, then by index, and reversed. I only consider VISIBLE views that contain the point. A view stops the touch if it is clickable or long-clickable, or if it can scroll in either direction, because a scrolling list with content swallows touches in the same way. The control is found by walking up from the target view to the first ancestor that takes a touch, falling back to the view itself. That matters for `clickText` and for tab items, where the view I find may be a label inside the clickable item.

Layout comes from a `frame` helper. It advances the main looper's clock in 17 ms steps, up to 20 times, until the root no longer requests layout and has a width. `settle` then frames every window. I get the windows from `WindowManagerGlobal`'s root names, so dialogs are included, both for layout and for printing. Edge case: a window that never lays out just runs out of steps, and `tap`'s assertion then reports it.

`selectTab` now taps the `MenuView.ItemView` whose `itemData.itemId` matches the graph id, so a hidden or obscured navigation bar shows up as a failure. The start test drops the screenshot and `@GraphicsMode`. Instead it prints `places` for each window, one line per shown view, indented by depth, with its id name (or class), screen position, size and any text. In `MainActivity`, the root's id is currently overwritten with `nav_host_fragment`. I will drop that override. With the override in place, `name()` would probably label the root wrongly, and lookups by that id may hit the root. The exact effect still needs a look.

What the existing flows should pin down: the policy play button, the questionnaire cancel button, tab switching and `clickText` all still reach their screens through real touches. A control placed under another view should fail with the hit view named and the layout dumped, and not pass silently.